The ship view panel code is hard to read because of vague local names. In the fleet combo setup, each fleet name is called `string`. In the cell-info routine, the grid component is called `bit` and the text being built is also called `string`. The design-setting path also casts `item` to `ShipDesign` again, and casts `design`, even though it already holds a typed `design`. The release listener for the key panel stores a unit-list index in a variable called `mode`, which is confusing next to the grid's real display mode. I want these spots cleaned up so the code says what it means, with no change in behaviour.

Right now the fleet loop pulls each entry from `fleetNames` into a local called `string`, skips category names via `ShipCategories.isCategory`, and adds the rest to `fleetCombo`. The cell-info routine fetches `grid.cellAt(point)` into `bit` and builds the status text in `string`. It appends " ATTACK " when efficiency is positive and " ANTI " when upgrade level plus heat is positive. When a `ShipDesign` is selected, the code already has a typed local `design`. Even so, it casts `item` again for `unitList.setData` and casts `design` to itself before assigning `this.design`. None of this is wrong, but it makes readers wonder whether the casts guard against something.

I'll rename the locals to `fleetName`, `component` and `description`, and pass the existing typed `design` straight through. I'm choosing renames and dropping the redundant casts over something larger, like pulling the text building into a helper, because the aim is readability with zero behavioural risk. The conditions, the string fragments, the null checks and the heat lookup on `design.getState()` all stay as they are. That includes the existing note that this path needs a design and that design is null when a structure is showing. I am not touching that here.

The same confusion lives in the key-panel release listener in another file. There, `indexAt(me)` returns an entry index that becomes the brush, but it is held in `mode`. I'll rename it to `type` so it isn't mistaken for the grid display mode. No signatures change, so callers are unaffected. The existing behaviour is what a test should pin down. Category names stay out of the combo. Cell info text stays identical for ATTACK/ANTI thresholds, and "None" still shows for an empty cell. The brush still follows the release point.